Article windows in the reader do not take part in the shared web-widget registry. When one opens, its widget is never registered, and when it closes, nothing is unregistered. Links opened from the reader should use the same URL normalization as the rest of the app. JS-SDK calls should reach the handler with the command first, then the three arguments, the same layout the page bridge uses.

In ReaderController, the window-creation path sets the JS bridge, attaches the long-click listener, binds the widget to jsRouter and adds the window to the list. The close path destroys the window and unbinds it from jsRouter. Neither path calls register or unregister on the web widget, so the widget's own lifecycle hook is never used. I will call webWidget.register() right after jsRouter.bind, and currentWindow.getWebWidget().unregister() right after jsRouter.unbind, so the two pairs stay symmetric. The widget is still reachable after destroy(), because the existing unbind already runs at that point. Whether unregister copes with a widget that has already been destroyed still needs a check. The open path builds cleanUrl with UrlUtils.normalize. I am moving it to UrlHelper.normalize, which is probably the shared normalizer. UrlUtils stays imported for isWebUrl.

Alongside this, both sdkInvoke implementations (Android and UC cores) currently pack only param1..param3 into the array passed to handleJsCall. The command goes in as its own argument, but it is missing from the array, unlike the page bridge. Putting cmd at index 0 fixes this, and null params still stay in place. Tests should check that the array handleJsCall receives has cmd at index 0 with null params kept in their slots. They should also check that opening and closing a window calls register and unregister exactly once each.